Two problems in the stock record controller. The shipment notification endpoint that marks an order as shipped (status 6) cannot take its outbound record code and tracking numbers: the route has no path segments for them, so callers have no working way to pass them. Separately, the document detail export labels every row with the shop name of the first row, which is wrong for multi-shop exports. An empty result also fails with a generic export error. I want the notification to accept these two values as ordinary request parameters, and each exported row to show its own shop's name.

Right now `shipmentNotify` is mapped to the fixed path "/orderSendNotify" but binds `outRecordCode` and `shipmentNoList` with `@PathVariable`, using the names "out_record_code" and "shipmentNoList". Neither name is a template variable in that path, so Spring has nothing to bind them from and callers cannot supply them. The fix is to bind both with `@RequestParam` under the same names. That keeps the parameter names callers already expect, and Spring can turn a repeated or comma-separated parameter into the `List<String>`. I also considered a request body DTO, but that would change the contract more than I need to, and the Swagger `@ApiParam` annotations already describe these as plain parameters. The `RequestParam` import has to be added.

In the detail export, the code takes `list.get(0).getShopCode()`, looks up only that code through `thirdPartyService.getShopMaps`, and stamps the resulting name on every row. Rows from other shops get the wrong name. An empty success list throws at `get(0)`, and the surrounding catch turns that into the generic export failure. I'll collect the distinct shop codes from all rows into `shopCodes` and make the single lookup call with all of them. Then each row gets `shopMaps.get(row.getShopCode())`. This keeps it to one remote call per export instead of one per row, and an empty list simply goes through to the Excel export with no rows. This uses `Collectors`, so I need to check that it is already imported in this file.

Edge cases to think about. If the list is empty, `setOrgCodes` receives an empty list. I still need to look at how `getShopMaps` handles that: whether it returns an empty map or fails. A row whose shop code is missing from the returned map, or is null, ends up with a null shop name instead of borrowing the first row's name, which I think is more honest. Whether a null code in the query list bothers the third-party call is probably worth a quick look too. The file name, upload and title/field arrays are not affected by this.

Tests should check these things. A POST to /orderSendNotify with `out_record_code` and several `shipmentNoList` values reaches `rwStockRecordService.shipmentNotify` with those exact values. An export with rows from two shops puts each shop's own name on its rows and calls `getShopMaps` once with both codes. An empty detail list does not produce the generic export failure.